ResourceCache still calls `StorageUtils.getCacheDirName` and `AppContext.get()`. The shared utility classes have been reorganized around clearer accessor names, and these old call sites need to move over so the cache builds and behaves as before. Callers such as NativeAdView and FrameDrawable are moving in the same way.

At present the ResourceCache constructor gets its `cachePath` from `StorageUtils.getCacheDirName(appContext)`. That path then goes into the `FileNames` store along with `MAX_ENTRIES`. Later, the download path hands `AppContext.get()` to `DownloadTracker.getInstance(...)` before `enqueueDownload`. Both helpers are being renamed, and the new names are `StorageUtils.getCacheDir` and `AppContext.getContext()`. Elsewhere `getApplicationContext` becomes `getContext` and `getHandler` becomes `getWorkHandler`, so this file has to follow suit.

I am only changing the calls, not the logic. The argument to the storage helper stays `appContext`, and the network type choice and the fallback when `enqueued` is false stay the same. I should check two things. First, `getCacheDir` must still return a path that `FileNames` accepts, not some other type or location. Second, `AppContext.getContext()` must give an application-scoped context, as `get()` presumably did. I also need to search the project for any callers still using the old names. A test should confirm that the cache directory resolves to the same place and that a download is still enqueued.